When a Coupang banner ad row links to a URL whose scheme no installed app can handle, tapping the banner does not handle it gracefully. The banner should take over such links itself, without crashing and without the WebView trying to load them, so users are not hit by a failure from a paid ad.

The current test for the Coupang row checks only that the row is a CoupangAdItemView and that it holds a view with id coupang_banner_ad_view. It says nothing about how the banner treats link clicks. The banner's WebViewClient probably either passes non-web schemes back to the WebView or starts an intent with no guard. If no activity can resolve that intent, the start fails and the app crashes. The fix belongs in the banner's WebViewClient: catch the missing-activity case and still report the URL as handled, rather than letting the WebView load it.

To pin this down, I treat the found view as a WebView and turn on checkActivities(true) on the application shadow, so an unresolvable start throws just as it would on a device. Then I call shouldOverrideUrlLoading with "no-app-scheme://ad" and assert that it returns true. That covers both the crash and the fall-through.